The ad callbacks in the base activity override methods named `a()` and `d()` instead of the SDK's real dismissed and shown callbacks. Navigation after an interstitial may never run, or the code may fail to build against the public ads SDK. The callbacks should use the SDK's proper names.

In the base activity, the interstitial's `FullScreenContentCallback` overrides `a()` to start the pending intent and `d()` to clear the static ad. `onAdFailedToShowFullScreenContent` drops the ad and calls `a()` so navigation continues as if the ad had been dismissed. The single-letter names do not match the public `FullScreenContentCallback` API. Against that API these overrides probably either fail to compile or are never called. Either way, dismissing the ad would not start the intent, and showing it would not clear the static field.

I rename them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and have the failure path call the renamed dismissed method. Adding new wrapper methods would keep the bad names around, so a straight rename is the better fix. The same pattern appears in MainActivity and PatientViewerActivity. There, the `AdListener` override `n()` becomes `onAdLoaded()` and `AdSize.o` becomes `AdSize.BANNER`, and all of these should be fixed together. A test should check three things: dismissing the ad starts the intent, a show failure still starts it, and showing the ad nulls `interstitialAd`.